In UpdatePresenter, loadUpdatesByKey takes a parameter named categoryName, and its subscriber's onNextCompat names its value recommendTabEntity. Neither name matches what the code handles: a set of installed packages checked for updates, and the resulting UpdateAppData. Rename both so readers are not misled, with no change in behaviour.

loadUpdatesByKey shows loading, passes its string argument to repository.checkUpdate, applies schedulers, hides loading on error, prepares the data, and hands the UpdateAppData to viewRef.get().onRequestUpdateData. The argument is called categoryName, which probably came from a category-loading method, but for an update check it is the packages being queried. The subscriber's parameter recommendTabEntity is typed UpdateAppData yet named after a recommend-tab entity. Both names mislead anyone reading the update flow.

I will rename the argument to packs and the callback parameter to appData, and leave all logic as it is. Both are local names, so callers compile unchanged, since Java passes by position. Nothing else has to change, though I still want to check that callers pass a package list and not a real category name. The behaviour stays the same, so no new test is needed, and existing tests only need to keep passing.